When a user edits an existing milestone that already has a picture, attaches a second one, and then deletes the first, the editor's picture strip does not reliably come back showing the one picture that remains. The reloaded entries are tagged with the wrong type instead of the milestone's own catalogue type (for example LEST), so the strip no longer matches what is stored for that milestone. After a deletion in edit mode, the strip should stay visible and list exactly the milestone's remaining pictures, each carrying its own type, so that later views and deletions act on the right records.

In AddMilestone, after a picture is deleted the strip's contents are rebuilt from the server response. Each row becomes a hash map for getImage and a milestoneImageLogger for albumImageList, holding id, image, sno and type. The id, image and sno come from the per-row values (snos is clearly per-row), but the type slot is filled from `type` rather than `types`. My reading is that `types` is the value read from each row and `type` is some other value in scope, probably tied to the screen rather than the picture. That would explain why a milestone with its own catalogue type such as LEST reloads its pictures under the wrong type. I still need to check where each variable is assigned to be sure.

The fix is to use `types` in both places, the hash and the logger, so the two lists agree with each other and with the server. I don't want to change what `type` means or where it is set, because other code in the activity probably depends on it. Patching only the map or only the logger would leave the adapter and the album list out of step, so both have to change together.

The existing test never reaches this path. The new-milestone flow attaches one picture, deletes it, and attaches another, so the strip only ever goes between zero and one item, and there the type mismatch does not show. The edit flow already waits for the strip to show one picture and then saves without touching it. To cover the bug I need a second picture in edit mode and a deletion of the first while the second is still there, which forces a reload that has a row to show.

For that the helper attachPicture has to stop assuming the strip ends with exactly one item. I'll give it a count parameter, which is the item count it waits for before measuring and laying out the strip, and it still returns the first child. The two existing calls in the creation flow pass 1, so their behaviour stays the same. In the update flow I call it with 2, since one picture is already there. I then tap stoneimg_delete on the first row, confirm through the dialog's dialogreg_Recharge button, and wait until the adapter holds one item.

The test should pin down that after the deletion the strip is still VISIBLE and holds exactly one item. That is the user-visible result of the reload bringing back the milestone's remaining picture under its own type. After that, the existing assertions on the saved status, "Sometimes", still run after addstone_btnadd. This confirms the deletion doesn't break saving the edit. The waits use Server.until, like the rest of the file, so the asynchronous reload doesn't make the test flaky.